The shared title-bar include in the base library now has its binding class named BusinessIncludeTitleBarBinding. The binding code in the member and business modules still refers to the old BusinessIncludeTitleBinding type, in imports, fields, constructor parameters and change callbacks. Screens that embed the title bar, such as the VIP notice detail page, should refer to the current type so the modules build and the title bar stays wired into each screen.

At present VipNoticeDetailBindingImpl imports BusinessIncludeTitleBinding and casts bindings[1] to that type when it passes the title bar to the VipNoticeDetailBinding constructor. onFieldChange also casts the observed object for local field id 0 to it before calling onChangeIncludeTitle. That helper takes the same type and reacts only when fieldId equals BR._all. Since the include's binding class now goes by BusinessIncludeTitleBarBinding, each of these references points at the wrong name and has to follow the rename.

I'll update only the type: the import, the constructor cast, the cast in onFieldChange and the onChangeIncludeTitle parameter. The local field count of 1, the bindings index 1 and the BR._all check stay as they are. I'm not adding an alias or a leftover class under the old name, because that would keep two names for one include. The parent VipNoticeDetailBinding, ActivityWebviewBinding and its Impl, VipApplySuccessBinding, MemberLabelAddBindingImpl and ActivityTabViewpagerFlexBindingImpl all need the same change. Any other remaining uses of the old name probably need a search across the project. A test should inflate the notice detail layout and check that includeTitle is a BusinessIncludeTitleBarBinding. It should also check that a BR._all change on it returns true, while other field ids return false.